A full replacement of a customer via PUT ignores the If-Match header. A client holding a stale ETag can overwrite newer changes without being stopped. PATCH already rejects a stale ETag with 412 Precondition Failed. PUT should behave the same way, so that concurrent edits are not silently lost.

Today the PATCH handler in CustomersResource reads If-Match through locksFromRequest and setFromIfMatchAllowStar. It pulls out the LOCK_KEY value and returns 412 when that value differs from stored.getOptimisticLockingValue(). The replace method has no If-Match parameter at all. After the not-found check it goes straight to updateControlFields, so a stale write succeeds. I will take the PATCH check out into a private helper, isStale, that both handlers call. Copying the block into replace would let the two drift apart. replace gains an optional IF_MATCH @RequestHeader, and it runs the check after the 404 check, before any fields are touched.

The edge cases stay as PATCH has them. An absent If-Match or "*" yields a null expected value, and the request goes ahead. That keeps current clients that send no header working. In the Couchbase test, after the stale PATCH, I add a PUT with the same old etag and expect 412. I keep the delete that follows, so the test still shows the document is marked isDeleted after the delete.